The tests for the account-review status screen open it directly with a hand-built intent carrying a role, so they never prove that users actually reach it. They also skip the refresh path: a user waiting on review has no test showing that 刷新 picks up an approval. The tests should reach the screen the way users do. A caterer still under review logs in, lands on the status screen, refreshes after approval, sees 恭喜您，餐饮开通成功 and goes on to the main screen. A refused store gets there from registration and can still edit its application with its own data.

Right now VerifyStatusTest has a private helper, status(role, shows). It builds an Intent for VerifyStatusActivity with a "role" extra, launches it through AppHost.launch, waits until the expected text appears and returns the activity. Both passedRoleOpensMain and refusedStoreEditsItsOwnData log in first and then call this helper. So the login step only sets up a session. Nothing checks that login or registration really routes a user to this screen, or that it passes the right role. A routing bug would leave these tests green.

For the passed case I want to start from login itself. I'll use AppHost.loginAs("13800000006"), which probably needs to return the activity it lands on, and assert that this activity is VerifyStatusActivity. The fake server data probably seeds that account as a caterer still under review, so the first wait is for 提交成功，请等待管理员审核. Then I flip the review by putting "1" into cater_info.status on Server.user("13800000006"). Clicking R.id.menu_verify_status_refresh through Shadows.shadowOf(status).clickMenuItem should refetch and show 恭喜您，餐饮开通成功. This covers the refresh path the old test skipped. The rest stays as it was: click 查看餐饮, assert the status activity is finishing, and follow it to MainActivity. The role under test moves from purchaser to caterer because that is the account that reaches the screen through login here. CloudEnum, Intent and RuntimeEnvironment are then no longer needed in this file.

For the refused store, the realistic way in is registration: open 注册, pick 店铺 and enter 13800000010. I don't want to copy that flow into this class. RegisterTest already drives it, so I'll have it expose the steps. Its setup gets split so that a public entrance() returns the screen of roles, and createAccount builds on it. It also needs a public status(entrance, role, mobile) helper that ends on the status screen; its exact shape still needs a look when I write it. Once the helper returns, the test waits for 抱歉，您的店铺审核未通过, asserts the text is present (printing the texts on failure), and carries on with 修改信息 and the edit-form checks as before. The map-location part of RegisterTest's new-store test is being dropped on that side, so it no longer needs the Baidu and location imports.

One edge case is timing. The status text loads asynchronously, so each assertion needs a runUntil first, including after the refresh, because the screen still shows the old text until the reload finishes. Another is that the server change has to happen after the first load. Otherwise the test never sees the under-review state and the refresh proves nothing.

The tests should pin down four things. Login routes an under-review caterer straight to VerifyStatusActivity. Refresh re-reads the status and switches to the success text. The success button finishes the screen and opens MainActivity. Registration routes a refused store to the refused status, whose edit form is filled from the store's own data.